Converting a temperature of zero or below always gives 0. Examples are 0 °C to Fahrenheit, or any negative temperature, such as a freezer setting. These are real values for a temperature and should convert like any other. Weights and volumes of zero or below should still give 0.

Today `MeasurementsConverter.convert` starts with `result` at 0 and only does any work when `value > 0`. Anything else skips the table lookup and the identity fallback and returns 0. The doc comment says plainly that temperatures are included in this rule. That makes sense for quantities, where a non-positive amount means nothing. Temperature scales are offset, though, so 0 °C is 32 °F and negative values are ordinary. Dropping the guard entirely would let weights and volumes below zero through, which I don't want. Instead I'll keep the positive check and add an exception for `from.getType() == MeasurementType.TEMPERATURE`. That needs the `MeasurementType` import.

I assume `from` and `to` share a type. The branch keys on `from`, so a mixed pair would probably still fall to the table lookup or the identity return. I'll update the doc comment to match the new rule. Tests should pin down a few cases: 0 °C to Fahrenheit is 32, a negative Celsius value converts correctly, same-unit temperatures come back unchanged, and weight or volume at zero or below still gives 0.